The singletons VideoView and AV_Method hand out their shared instance through a method spelled getTnstance. The typo invites mistakes, reads as a bug to anyone new to the code, and does not match the usual singleton naming. The accessor should be spelled correctly on both classes, and every caller in the app and in the tests should keep working with no change in behaviour.

Both VideoView and AV_Method are lazily created singletons behind a static synchronized accessor named getTnstance. In this adapter, the list rows use that accessor four times. Two code paths, each synchronized on the holder, fetch the last decoded bitmap. When it is the frame for Constant.CURRENT_DEVICE_ID, they set it as the thumbnail, save it through FileUtils.saveDeviceThumb, and then call setBitmapNull so the frame is saved once. None of that logic is wrong; only the name is. I'm renaming the accessor itself to getInstance rather than adding a correctly spelled alias beside the old one. Keeping both would leave two ways to reach the singleton, and the typo would linger in new code. This is a Java rename, so every reference has to move at the same time or the build breaks.

Besides this adapter, the callers I know of are DeviceListHolder (play, password change, stop-and-release), VideoView's own audio and talk paths that call AV_Method, and the tests CameraTestBase, LiveViewTest and RowTest. I'll still search the whole project for any remaining getTnstance references, including JNI or reflection uses if any exist. The method bodies, including synchronized and the lazy creation, stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests only have to compile against the new name and still pass, in particular RowTest's check that pausing saves the thumbnail and leaves the bitmap unchanged.